The model classes import Gson's `SerializedName` under the alias `AlternateName`. Some related classes even import `AlternateName` from a non-Gson package. This hides which library maps the JSON keys and makes the models hard to read. Every model should use Gson's `SerializedName` under its own name.

`InstallInfoRequest` imports `com.google.gson.annotations.SerializedName` aliased as `AlternateName` and tags each constructor property with it. Those properties are `ssoId`, `email`, `deviceId`, `appType`, `userType` and `openDate`. The alias works, but a reader sees an unfamiliar annotation and cannot tell it is Gson's. Sibling models have the same pattern, and some import `unnamed.AlternateName`, whose origin is unclear, so the naming is inconsistent across the codebase.

I will keep the JSON key strings exactly as they are and only use Gson's annotation name. Each `@AlternateName` becomes `@SerializedName`, and the import names `SerializedName`. The redundant `as SerializedName` suffix is harmless, so I keep the edit uniform with the other files. Parcelable handling stays as is. The same rename has to happen in `InstallInfoResponse` and the other models that use the alias. Where a file imported `unnamed.AlternateName`, the Gson package replaces that import; this probably changes behaviour there, because Gson actually reads those names. A serialization test should check that this request still produces the same six JSON keys.